Analytics and action-bar calls across the app go through opaque names: the shared event-listener holder is referenced as `d_2.i`, and the action bar is driven through `p(true)`, `i()` and `E()`. Nobody reading a screen can tell what these calls do. They should read as what they are, an analytics listener hook and the standard home-as-up and show/isShowing action-bar calls, and event behaviour should stay exactly as it is now.

In this fragment, the action-bar setup calls `supportActionBar.p(true)` before setting display options and the home-as-up tick icon. That is really the standard `setDisplayHomeAsUpEnabled(true)`. The design-event path reads `d_2.i` into `tracker` and, if it is non-null, calls `onEvent(DesignEvent(sku.productCode))`. The same `d_2.i?.onEvent(...)` pattern repeats across many screens, and the other action-bar shorthands `i()` and `E()` appear elsewhere, where they mean `isShowing()` and `show()`. The cause is only naming. The holder in `com.viewpagerindicator` and its static field have names that say nothing.

I'll use the descriptive names: `AnalyticsHolder.listener` for the holder and the real ActionBar methods. I won't add local wrapper helpers, because a rename keeps each call site readable with no extra indirection. Every importer of `d_2` has to switch over at the same time, including the fully qualified uses, or the build breaks. The null check on the listener must stay so that screens still work when nothing is registered. A test should show that with a registered listener this fragment still delivers one `DesignEvent` carrying the product code, and that with no listener it does nothing.